The class Javadoc on SlideMenuActivity has one extras line that runs well past the project's line-length limit, so it reads poorly and trips style checks. Wrap it so it fits the limit while keeping the documented extras and their meaning exactly as they are.

SlideMenuActivity's class comment lists the extras it passes straight through to the channel page: channelInfo, SUB_FRAGMENTTYPE with its allowed constants, isFromPush, yohoboyLanguage and tagId1. The sentence naming the SneakerFragment, viral and magazine fragment types, then isFromPush, yohoboyLanguage and tagId1, sits on one overlong line. That is the only problem. Nothing about behaviour is wrong, and the class declaration, the EzineAdapter.ClickRedPointDisappearListener implementation and the imports stay as they are.

I break the line after "isFromPush," and carry "yohoboyLanguage, tagId1;" onto a new comment line with the usual " * " prefix. Splitting between list items keeps each extra name whole and easy to search for. Splitting inside the parenthesised constant list would make it harder to read. I leave the Chinese description lines and the <p> tag alone and do not reword anything. This is comment-only, so no test applies. At most a style check confirms the new lines fit the limit.